The base class `BaseActivity2` in the base package has a name that says nothing about its purpose and sits confusingly next to `BaseActivity`. It should be renamed so its role as a plain base for the splash, lock-screen and rating screens is clear from the name, and every screen using it should be updated.

`BaseActivity2` is an empty subclass of `AppCompatActivity`. Its doc comment says it is for screens that take none of `BaseActivity`'s theme, ad or hub handling, such as splash, lock screen and rating. The "2" suffix hides that intent and suggests a second version of `BaseActivity`. I am renaming the class to `PlainBaseActivity` and moving its file to match. I am keeping it as a separate empty class rather than folding it into `BaseActivity` with flags, because these screens deliberately avoid that behaviour.

`ParseActivity`, `SplashActivity` and `MusicLockScreenActivity` each need their import and `extends` clause updated. Nothing else changes, so behaviour should be identical. I still need to search for other references to the old name, such as other subclasses, manifest or layout entries, or ProGuard rules. The real test is that the project compiles and these three screens still launch.